The action-handling code no longer builds against the updated logging, engine-context and action-dispatch APIs, which renamed the logger's level check, the engine context's dispatcher property and the named parameters of the action dispatcher's dispatch call. The action handler must compile again and behave exactly as before. Actions dispatch with the same values, error actions reach the engine's dispatcher, and each message logs at the same priority and only when that level is on. Nothing users see should change.

Today `ActionHandler` relies on three things that have changed elsewhere. It guards every log call with `logger.isLoggable(priority)`. It sends the on-error action through `engineContext.dispatcher.dispatch(...)`. It calls `actionDispatcher.dispatch` with the named arguments `params`, `json` and `resolver`. The engine context now exposes its dispatcher as `actionDispatcher`. The logger's check is now `isEnabled`, and dispatch takes `payload`, `containerState` and `expressionResolver`. Because the call sites use named arguments, the old names are now compile errors, not silent mismatches.

This is a mechanical migration, so I keep every value where it is. `params` goes to `payload`, `action.payload` goes to `containerState`, and the resolver goes to `expressionResolver`. `update`, `name` and `logId` stay unchanged. I could switch the dispatch call to positional arguments to avoid depending on names. That would hide any reordering of the signature, so named arguments are the safer choice. The guard-then-log pattern, the early returns when `divHolder` is null or `uri.host` is missing, and the scheme branching in `handleError` all stay exactly as they are. The "handelError" typo in the log text is out of scope here.

The same renames reach the other call sites too, including `LogActionDispatcher` and `HandlerInvoker`, and a project-wide search for `isLoggable` and `.dispatcher.` should show whether any remain. A test should check three things. When `divHolder` is null, nothing is dispatched and a warning is logged only if that level is enabled. A `plus-action` or `plus-handler` error sends the provider's on-error action to the engine context's `actionDispatcher`, carrying the update's shared state. A regular action reaches `dispatch` with params as `payload` and the action's payload as `containerState`.